The Robolectric tests for the report screens repeat the same setup and assertion code. Several of them seed a paid user with a hand-built expiry of "now plus one day", and each one reads the latest dialog's message text with its own cast and view lookup. Copies like these drift apart over time. I want the sent-reports test to share that seeding and dialog reading with the other report tests, with no change to what it checks.

In the sent-reports test both cases create the paid user by passing a new Date of the current time plus 86400000 ms to Seed6.user. The empty-list case then gets the "No Report Exists." text by casting the latest ShadowDialog's android.R.id.message view to TextView. The archive and sent-report-page tests use the same date expression, and ReportBoxActivityTest already has a private message() helper that does the same dialog read. The cause is simply duplication. Nothing is broken yet, but every test has to agree on what "in date" means and on how the dialog text is read.

I will add a shared in-date constant to Seed6 and pass Seed6.IN_DATE in place of the inline Date. I will also make ReportBoxActivityTest's helper package-visible as dialogMessage() and call it from here and from the archive test. I could instead copy a local helper into each test class. That keeps the duplication I am trying to remove, so I will reuse the one that already exists. After that, this file no longer needs the TextView and java.util.Date imports. IN_DATE is probably a fixed value, so it has to be far enough in the future to stay valid for as long as the suite runs. I still need to check how Seed6 defines it.

Other test files change alongside: the archive test and SentReportPageTest switch to the constant, and the unsent test's queue seeding moves to Seed6.queue(). The assertions in this test should not change. They still check paging at the end of the list, opening a report, an emptied list with a count of 0, and the exact "No Report Exists." message.